The Koin definition objects for several data-layer repositories carry numbered names such as DataKoinModuleKtDataModule1_78, _86 and _87. These names say nothing about what they build. In module setups and in tests like UserProfileJobsTest, nobody can tell which implementation backs a ResourceRepository or the local and remote UserPreferencesRepository without opening each object. That makes wiring mistakes easy, for example swapping the local and remote user preferences. These definitions should have descriptive names that say which implementation they provide, so the module and test wiring reads clearly.

Today this test's Koin module binds ResourceRepository to DataKoinModuleKtDataModule1_78. It binds the two named UserPreferencesRepository slots, "localUserPreferences" and "remoteUserPreferences", to DataKoinModuleKtDataModule1_86 and _87. Opening those objects shows what they are: _78 produces the Android resource repository, _86 builds a DeviceUserPreferencesRepository from six dependencies resolved up front, and _87 is the account-backed one that lazily injects ProfileServiceApi. The numeric suffixes carry none of that, which is why the pairing of local with device and remote with account is easy to get wrong.

I'm renaming the objects themselves rather than adding comments or typealiases next to the numbered names, because the number would still be the identifier everyone reads and imports. The new names are AndroidResourceRepositoryDefinition, DeviceUserPreferencesRepositoryDefinition and MlbAccountUserPreferencesRepositoryDefinition. They follow the existing *Definition convention already used by names like DbPlayerRepositoryDefinition and UserRepositoryDefinition. This is a pure rename. The qualifier strings, the binding types and the single/factory choice all stay as they are, so resolution behaviour should not move.

Every reference must move together, or the build breaks. That includes the data module, the domain module's LOCAL_USER_PREFERENCES and REMOTE_USER_PREFERENCES factories, EpgStreamPermissionsTest, and this test. The other numbered siblings in the data module (billing, paywall, analytics, bookmarks and so on) get the same treatment so no stragglers remain. Any remaining reference to the old names probably still needs a search across the project. The existing test already exercises the wiring, so it pins down what matters: the named local and remote preferences still resolve once the imports compile.